Saving the speaker list for an event does not work properly. The statement that should first clear that event's stored speakers is malformed, so stale speakers probably stay or the new list is not stored. Refreshing an event's speakers should replace exactly that event's rows.

insertSpeakersList builds a DELETE for ponentsTable and hands it to databaseOperation.insertlist together with the new speakers. The string joins "WHERE" directly to StaticResources.B_SPEAKERS_EVENT_ID with no space. The keyword and the column name therefore fuse into one token, and SQLite cannot parse the statement. Depending on how insertlist handles the failure, the old rows are probably never cleared, or the whole write is abandoned. I still need to check which. The fix is the missing space after WHERE. I am keeping the escaped eventId through DatabaseUtils.sqlEscapeString, because insertlist takes a ready-made query string rather than a clause with arguments. Changing that signature would spread the change into every ORM that calls it.

It is worth checking the other ORMs for the same concatenation slip, since they probably build their delete queries the same way. A test should cover three cases. Inserting a list twice for one event leaves only the second list. Speakers of other events stay untouched. An eventId containing a quote still deletes the right rows.